Several files import the view-visibility helpers and other classes under unclear aliases, such as `ViewHelpers as g2_2`. Call sites like `g2_2.w(...)` hide what they refer to, which makes the home screen observer and related views hard to read and search. Imports should use the real class names, and behaviour must not change.

In this observer, `app.ktx.ViewHelpers` is imported as `g2_2`. There are two call sites. One is `g2_2.w(binding.footerText, it.count > 0)` on the notification bell count. The other is `g2_2.w(binding.title, it.isVerified != true)`, which runs only when the user is not a guest. The alias says nothing about the helper, and a search for `ViewHelpers` misses these uses. The same alias appears in the transaction result fragment, the home row view holder, the image click listener and the text row view holder. Some of those files also alias other classes, such as `WalletViewModel as BaseViewModel`, `SingleTextBinding2 as ActionRowBinding` and the Coil imports.

I'll drop the alias and refer to `ViewHelpers` directly. Renaming the helper object would ripple much further, so I'm not doing that. The arguments and conditions stay exactly as they are, so visibility logic, the animation branch for a count above zero, and the guest check are all unchanged. Successful compilation of every touched file is the main check. A test that pins footer and title visibility for a zero count, a positive count and for guests would also catch any slip.